When a part is dropped through this action, its uuid should leave the conversation's pending messages, but today the update touches the parts map instead. The pending message lingers in state and may keep showing or being treated as unsent. It should be cleared from the pending messages.

In this branch the target's `O0` holds the `ConversationState`, and the argument is the `Part` to drop. The loop reads the current value, copies `old.partsByUuid` into a mutable map, removes `c.getUuid()`, and retries until `l.k(old, old.copy(mutable))` succeeds. The pending entry is therefore never removed from `pendingMessages`, so the state keeps it. The fix copies `old.pendingMessages` instead and removes the uuid from that map. Its value type is not known to be `Part`, so I type the copy as `MutableMap<String, Any?>`. I also call the holder's `compareAndSet` directly, which probably is what the unclear `k` does and makes the retry plain to read.

I keep the read-modify-compare-and-set loop instead of setting the value once. A concurrent writer then makes the loop retry from a fresh read rather than losing that writer's update. Removing a uuid that is not present leaves the map equal to the old one, so that case stays harmless. I still need to confirm that the single positional argument to `copy` is the `pendingMessages` parameter; otherwise the new map lands in the wrong field. A test should start from a state with the uuid in `pendingMessages`, run this action, and check that the entry is gone while `partsByUuid` stays the same.